Discussion screens keep the reply target after a reply is sent. On the car discussion list, once a user replies to a comment, the next text they send goes out as another reply instead of a new top-level comment. On the discussion detail screen, a second reply after a reply-to-reply stays aimed at the earlier target. Once a reply is posted, the input should go back to its default behaviour, so the next message is a new comment on the list screen or a plain reply on the detail screen.

On the list screen, after a reply to a comment or to a reply, the activity's callbacks add the reply to the adapter, clear the input and set the hint back to R.string.discuss_hint. The presenter is never told about this, so it probably still holds the discussion or reply it was targeting. The hint suggests "new comment" while the next send still goes out as a reply. The detail screen's onReplyToReplyAdded has the same gap. There the test expects a follow-up send to be labelled "回复 车评老王", meaning it targets the discussion author and not the reply just answered.

Each presenter should drop its target state at the same moment the hint is reset. I'll add resetReplyTarget on the list presenter and resetReplyMode on the detail presenter, and call them from those callbacks. I'd rather not infer the mode from the EditText hint or contents. The presenter decides what to send, so it should own that state. Both list callbacks need the call, since either kind of reply leaves a target behind.

For tests, the discussion list test sends "新的评论" after the earlier reply and expects the row count to reach 10. That confirms it landed as a new comment. It also shifts the later paging numbers: the all section now has one more comment, so after the fifty-comment refresh the first page stays at 57 rows and scrolling loads 4 older ones, not 3. The count becomes 61, and the oldest comment moves from row 59 to row 60. The detail test sends a second reply and checks it targets the author.